At application startup the image loader is configured through calls with unclear short names (f_2, g, h), and it uses default settings, so images are not fetched the way the rest of our server traffic is. The startup setup should read as the documented Universal Image Loader API, and image downloads should go through the app's own server connection handling. This keeps image loading consistent with other network requests and makes the code maintainable.

Right now App.onCreate calls a_2.a(this), then builds a configuration with new h(this).c() and hands it to f_2.a().a(config) before initPath runs. That is a default configuration with nothing customised, so the loader uses its built-in downloader. I will switch to ImageLoaderConfiguration.Builder(this), set imageDownloader(new ServerImageDownloader(this)), build it, and pass it to ImageLoader.getInstance().init(config). I will keep the call in the same place so initPath and the music list setup still run after it. The named API is the one the library documents, which is easier to follow than the short names.

The same swap has to happen everywhere else the loader is touched: InitAppParams.initImageLoader, and the activities that build display options and call display methods, so no leftover imports of the short names remain. InitAppParams also initialises the loader, with extra options. Both paths now set the same downloader, but which configuration actually wins if both run needs a look. A test should check that the loader is initialised after App starts, that its downloader is the server one, and that the activities still show their images.